The playback options dialog starts loading episodes when it is created and never cancels that load. If the dialog is stopped, for example when it is backgrounded or dismissed, the result can still arrive and either show the options or dismiss the dialog. The load should stop while the dialog is not visible and start again when it comes back, so no stale result acts on it.

Right now the constructor calls setContentView, builds the overlay views and subscribes to playbackOptionsModel.loadEpisodes() on the io scheduler, observing on the main thread. The Subscription that comes back is discarded. onStart only shows the spinner and hides the options. Nothing ever unsubscribes, so if the dialog stops before the load finishes, OverlayShowAction or LoadErrorAction still runs on a dialog that is off screen or already going away. That holds a reference to the dialog and can also trigger a dismiss at the wrong time.

I'll keep the Subscription in a field and move the subscribe chain into its own helper so it can be restarted. onStop unsubscribes and clears the field before calling super. onStart starts a new load only when the field is null, so the first start after construction does not launch a second request. Loading stays in the constructor, not only in onStart, to keep the current timing. The spinner reset in onStart still runs on every start, which matches a fresh load after a restart. A completed subscription stays in the field until onStop, so a start without a stop in between does not reload. Tests should check that stopping before completion prevents both actions from running, and that stop followed by start issues exactly one new load.